The adapter metadata classes do not agree on types. Some declare `getDescriptor()` with `EndpointConfig.StandardEndpoint`, others with `Descriptors.NamePair`. Handlers come back as `ApiBridge`. Every ad-network adapter, Amazon included, should use the same descriptor and handler return types as the `AdapterInfo` contract, so the registry treats them uniformly.

`AmazonNetwork` builds its descriptor as an `EndpointConfig.StandardEndpoint` from two decoded, interned strings and returns it from `getDescriptor()`. `createHandler` wraps an `AmazonAdsBridge2` in the `ApiBridge` type. The `AdapterInfo` interface now returns `Descriptors.StandardEndpoint` and `AdapterHandle`. Other adapters that used `Descriptors.NamePair` are moving to `Descriptors.StandardEndpoint` as well. This class therefore no longer matches the interface it overrides, and it needs the same rename.

The only change here is the declared types. The constructor arguments, the `flowCounter`/`flowState` arithmetic and the `AmazonAdsBridge2` construction all stay as they are. An alternative would be a bridging subclass or adapter between the old and new types, but that keeps two parallel type names alive. Renaming everywhere is cleaner.

`AmazonAdsBridge2` must be assignable to `AdapterHandle`, and I still need to confirm that. I also need to check that `Descriptors.StandardEndpoint` has the same two-string constructor. A test should compile against `AdapterInfo` and check that `getDescriptor()` and `createHandler()` return non-null values of the new types.